The core measurement classes are full of redundant casts, for example casting a database singleton to MeasurementDb when it is already that type. They also contain leftover temporaries and magic numbers for service-state checks. This noise hides intent and imports that are no longer needed. The sending and session code should read cleanly, with no change in behaviour.

In the report measurement, the immediate-send path builds a SendSingleDatabase.SendSingleDbTask and passes (MeasurementDb) CoreReportDatabase.getInstance(). The same pattern appears in the video and speed measurements. The cast is probably redundant because those database singletons already fit the MeasurementDb parameter. I will check that each getInstance return type is assignable before dropping the cast, because otherwise compilation breaks. With the cast gone, the MeasurementDb import in each of these classes is unused, so I remove it as well. I keep the reportability check against CORE_X_REPORT and the IMMEDIATE schedule as they are.

The session code gets the same tidy-up. I drop the redundant alias and cast of gen. I replace the literal state values with ServiceState.STATE_OUT_OF_SERVICE and STATE_EMERGENCY_ONLY, and I need to confirm those constants equal 1 and 2 so the dropped-call rule stays the same. The location checks in the video and speed classes move from getLocation2 to getLocation. That call belongs to another class and needs a look to confirm it keeps the same meaning. Existing tests that cover sending and dropped-call detection should still pass unchanged, and that is the thing to pin down.